The settings screen doesn't build against the AndroidX AppCompat library. It is tied to the old support-library action bar, which it reaches through a short, unclear method name. Settings should keep showing the Up arrow in its toolbar, and Up should return to the main screen.

Today SettingsActivity extends AppCompatPreferenceActivity. Its setupActionBar takes the result of getSupportActionBar as an android.support.v7.app.a and calls a(true) on it. From the intent and from the replacement, that call probably means enabling the home-as-up button. Those support-library types are not what an AndroidX project provides. So I switch the base to DelegatePreferenceActivity, use androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true) by its real name. I keep the null check on the action bar, since a theme without an action bar still returns null.

DelegatePreferenceActivity has to exist and supply getSupportActionBar backed by an AppCompat delegate. That still needs a look, along with the Gradle dependencies. A Robolectric test should open settings from the main screen's menu and check that the four preferences exist. It should check that picking a language updates the summary and the stored value, and that the home item closes settings.